The nurse order screen no longer lines up with the shared code it relies on. It still calls the old names for the busy-action guard, for closing the progress dialog, for reading integers from preferences and for the date field's clear listener, and it still uses the old name for the open reception. The sibling activities (patient diary, patient query, pathology edit) have the same problem. I want the screen to build again and work as before: saving an order, cancelling, and opening the date picker from the date field should all behave as they do today.

Right now `saveOrder` returns early when `isActionBlocked()` is true. The progress callback's `onCancel` calls `DialogUtils.dismissProgressDialog()`. The doctor id comes from `getPrefs().getInteger("userpersonelid")`. Both branches pass `currentReception.receptionId` to `saveNurseOrderAsync`. The date field's `OnClearListener` overrides `onClick()`. The shared helpers these calls depend on have probably been renamed, so every one of these call sites is now stale. Because the listener method carries `@Override`, a name mismatch there is a compile error and not a silent no-op.

I'm going to follow the new names and leave the old ones dead: `showPendingMessage()`, `DialogUtils.dismissDialog()`, `getPrefs().getInt(...)`, `onClear()`, and the `reception` field. I could add aliases under the old names to the base class and utilities, but that would leave two names for the same thing. The other activities are moving to the new names in the same way, so matching them keeps the codebase consistent. None of this should change behaviour. The guard still returns before any validation. Cancel still just dismisses the dialog. Both branches still send the same order fields, the date text and `getUserId()`.

There are a few things I need to check. First, that `showPendingMessage()` really keeps the meaning of "blocked, so bail out", meaning it returns true when an action is pending. If its polarity is reversed, saving would be skipped on every normal tap. Second, that `reception` is declared where `currentReception` was, probably in the base class, and is filled in before this screen saves. Otherwise `reception.receptionId` would throw inside the try, and the catch there only prints the stack trace. Third, PatientQueryActivity calls `.intValue()` on the result of `getInt`, so it probably returns a boxed Integer. Assigning that to `doctorId` unboxes it, and a missing key would fail just as it did before. I won't change that here.

The other callers of the renamed helpers need the same treatment. That includes the diary activity's second `onClear` on the time field and its `logintype` check, and the query activity's `isPopupShowing` and `isScreenResumed`. There are also further files I still need to look over. For testing, the project should compile first. After that, one test should cover tapping the date clear icon and confirming the picker opens on the `calendar` date. Another should cover saving with valid input and confirming `saveNurseOrderAsync` receives the reception id. A third should confirm cancelling closes the dialog, and a last one should confirm a pending action stops the save before any request goes out.